The seckill goods detail bean is marked Serializable, but Java serialization of a populated bean fails. The nested types it holds are not serializable: shop info, the main goods info and its per-size entries, orders, express cities, mall ads, the extract date and time lists, and seckill images. As a result, a fully loaded detail object cannot be serialized, for example to pass it between screens or save it. We want any instance, including all of its nested data, to serialize and deserialize cleanly, so the Serializable marker on the outer bean actually holds.

SeckillGoodsDetailBean implements Serializable, but none of its inner classes do. Those are ShopInfoBean, Info, Info's own inner ShelfGoodsInfoSizeInfo, Orders, ExpressCity, MallAdvInfos, GoodsShelfExtractDateList, GoodsShelfExtractTimeList and SeckillShelfImageBean. All of them are non-static inner classes holding mostly String fields, and Info also has two ints. When the outer bean is written through an ObjectOutputStream, serialization walks into any field that holds one of these objects. It then throws NotSerializableException, because the nested class does not implement the interface. So the outer marker only works when every nested reference is null, which is rarely true for a real detail response.

The fix I'm choosing is to have each of these inner classes implement Serializable as well. Because they are non-static, each instance carries a hidden reference to its enclosing object, and serialization writes that too. For most of them the enclosing object is SeckillGoodsDetailBean, which is already Serializable. ShelfGoodsInfoSizeInfo is the exception: the class comment says it needs an Info instance to exist, so Info must be serializable too, and it will be. Another option is to make the classes static nested classes. That would drop the hidden outer reference and produce smaller output. But it changes how instances are constructed, and the existing comments describe the inner-class form, so I'd rather not ripple that change into whatever parses or builds these objects. Parcelable would mean hand-written code for dozens of fields, which is far more churn than adding the marker.

Some edge cases still need a look. Any list-typed fields on these beans need a runtime implementation that is serializable. A parser probably produces ArrayList, which is fine, but I should confirm that. Also, none of these classes declares a serialVersionUID. That only matters if serialized data is kept across app versions, and it may be worth adding one later. Every field type I've confirmed is a String or an int, so there are no further non-serializable leaves among them.

A test should build a SeckillGoodsDetailBean with every nested type filled in. That includes an Info that holds ShelfGoodsInfoSizeInfo entries, plus the upper-snake fields on Orders. The test writes the bean to a byte stream, reads it back, and checks that the nested values survive, such as a shop address, a size entry's colour name and an image URL. Any class still missing the marker would make this round trip throw.